HTML-derived content in booking screens, such as hotel descriptions parsed into UI elements, can only be rendered as flat text today. Bold and italic emphasis disappears, and paragraphs, list items and line breaks run together into one block. We need a way to render these elements into styled text for a TextView that keeps b/strong as bold, keeps i/em as italic, and starts a new line after each p, li and br. Unrecognised elements should be skipped quietly. Separately, the text-margin list helper should accept pairs whose second part is missing.

The only renderer for a list of `UiElement` is `asPlainText`. It appends each `Text` element and recurses into a `Tag`'s children, so every piece of tag information is dropped. To build a styled version I follow the same recursive shape, but I write into a `SpannableStringBuilder`. For a tag I note the builder's length before appending the rendered children, then map the lowercased tag name to `Typeface.BOLD` for b/strong or `Typeface.ITALIC` for i/em, and set a `StyleSpan` over that range. Recursing keeps nesting correct: bold inside italic ends up with both spans.

The newline for p, li and br is appended after the span is set, so styling from inside the tag never covers the break. Comparing lowercased names covers markup like `<B>`. The `UiElement.Unknown` case appends nothing, and `asPlainText` needs the same branch so its `when` still covers every case. I return a `SpannedString` so callers get an immutable value, matching the other helpers in this file.

The margin helper's receiver becomes `List<Pair<StringResource, StringResource?>>`. Its body still needs a look to make sure a null second part is handled rather than dereferenced. A test should check that nested b/i produce spans over exactly the inner text, that uppercase tags are styled, that each p, li and br ends with a newline outside any span from its children, and that unknown elements contribute nothing.